The item field holding the byte read right after the level byte in the item records is named `hasIcon`. It actually stores a 1-based hero index that marks an item as exclusive to one hero, with 0 meaning no owner. The misleading name makes the loader, the tooltip code and the equip checks hard to read and easy to misuse. The field should have a name that says what it stores.

The item loader reads one byte after `rangeValue` into `hasIcon`, and the format comment describes it as "hero id + 1". Every place that reads it treats it as an owner index. The tooltip prints `GameData.heroes[hasIcon - 1].name` with "专属". The tooltip layout adds 14 px of height when it is non-zero. Hero's checks compare `hasIcon - 1` against `typeId` for equipment and skill books. Nothing uses it as an icon, and `iconIndex` sits beside it holding profession + 1. That neighbour makes the current name even more confusing.

I'll rename the field to `ownerId` everywhere it appears: the declaration and reset in ItemData, the loader and its format comment, the layout comment in ItemData, the Hero checks and the GameUi tooltip. I'm renaming only, not remapping to a 0-based value, so the existing `!= 0` and `- 1` logic and the binary format stay the same. No test needs new expectations. An existing loader or equip-restriction test should still pass unchanged, which confirms the behaviour is preserved.